The binding classes for game list items and dialogs pull their image-loading and click-callback helpers from several scattered or outdated packages. Point the followed-games item binding at the consolidated helpers in the shared core packages, so that every binding uses one image loader and one click-listener type and the project builds consistently.

Right now ItemMyFollowGamesBindingImpl imports ImageLoader from app.base.core.adapter and BindingClickListener from app.base.core.listener.click. In executeBindings it loads the game icon through ImageLoader.loadImage with the icon URL and a null placeholder. Sibling bindings are moving to ImageLoader2 in app.base.core.adapter and to the click listener under app.base.core.callback.click. If this class keeps the older names, it ends up referring to classes the rest of the code no longer uses, and that probably breaks compilation once the old helpers go away.

The fix is a narrow swap. I change the two imports and the one loadImage call to ImageLoader2, and I keep the same three-argument signature and null placeholder, so the icon behaves as before. The tag, wiki-visibility and text bindings stay as they are. I still need to check that ImageLoader2.loadImage accepts the same argument types and that the ClickCallback contract in the new package matches what this class implements. One sibling now implements OnClick instead of ClickCallback, so that needs a look. A build plus a render of a followed-games item, checking that the icon loads and a click still fires, covers it.